The static flags on InterstitialAdHelper are named adLoaded, adRequested and adDismissed. In practice they record which screen opened the shlok list: the chapter view, favourites or quick read. The names mislead anyone reading ShlokFragment, so they should say which screen launched it.

Today ShlokFragment picks its shlok source by testing InterstitialAdHelper.adLoaded, then adRequested, then adDismissed. The first loads verses for chapter adhyayPosition + 1 from dbHelper. The second takes shlokList from FavoriteShlokDetail. The third takes quotes from QuickRead. The names read like ad lifecycle states, but setIntentFlags sets them to mark the launching screen, and the fragment casts getActivity() based on them. The fix is a pure rename to fromShlokDetail, fromFavoriteShlokDetail and fromQuickRead. The values, the order they are checked in and setIntentFlags' argument order all stay as they are, so nothing changes in behaviour.

The declaration, setIntentFlags and its doc comment have to change together, and I still need to check every other reader, probably including launchPendingIntent's chain. A test should confirm that each flag still routes to the same list source and cast.